Once a pregnancy is ended, the calendar stops showing the regular cycle that follows. CycleCalculator already predicts the next period, for example one 28 days after the last real start, but that day is not marked as a menses day in the calendar. The calendar should show these expected periods so that it matches the prediction.

When the calendar extends periods up to endDate, it takes the latest entry in AppSettings.periods and divides the remaining span by that entry's getPeriodLength(), which in this code acts as the cycle length. It only adds future periods when that entry is not predicted. After a pregnancy ends, the latest entry is probably a predicted one, so nothing is added and the calendar goes blank past it. Its stored length may also not be the cycle the calculator would use. I will only skip the extension while pregnancy mode is still active. For a predicted entry, I will take the cycle from cycleCalculator.calcCycleLength(context, null), so that the calendar and CycleCalculator agree, and give each generated period that same length.

Some things stay as they are. The zero-length guard still checks min.getPeriodLength(). Each new start is still firstPeriod's start plus firstPeriod's length, so the first step uses the predicted entry's stored length, and that probably needs a look. A test should end a pregnancy, then check both that the predicted next start matches and that getCell for that day, day(9), reports isMensesDay().